The audio premium paywall screen (feature list, pricing block, trust badge and the unlock content) still uses the old per-purpose typography styles, such as heading, body, caption, price and strike-price, and casts the theme locals by hand. The rest of the app is moving to a shared set of title, body and caption text tokens and referring to the theme locals directly. This screen should follow the same theme conventions so it builds alongside the other migrated screens and looks consistent with them. The existing colours, the price gradient and the strike-through must stay as they are.

Right now every composable in this file reads `LocalExtendedTypography.current`, all but `TrustBadge` also read `LocalExtendedColors.current`, and each is passed through `requireAs<ExtendedColors>()` or `requireAs<ExtendedTypography>()` before it is used. The text styles come from purpose-named fields: `headingStyle` for the main heading, `bodyStyle.toRegularStyle()` for the description and feature rows, `captionStyle.toRegularStyle()` for the payment-type and footer lines, `captionStyle.toSmallStyle()` in `TrustBadge`, and the dedicated `priceStyle` and `strikePriceStyle` in `PricingSection`. The theme is moving to generic tokens, so these purpose names are what tie the screen to the old API. Other screens already map `headingStyle` to `titleSmall`, `bodyStyle` to `bodyMedium`, and the caption-like styles to `caption`.

I'll apply the same mapping here. `headingStyle` becomes `titleSmall` and `bodyStyle` becomes `bodyMedium`. The regular-weight variants go through `regular()` from `app.flow2`, which replaces `toRegularStyle()`. The price field has no direct counterpart, so I'll use `titleXSmall` as the closest title size and keep the `.copy(brush = Brush.verticalGradient(...))` call. That only works if `titleXSmall` is a plain `TextStyle` that accepts `copy(brush = ...)`, and I still need to check that. The struck-through old price moves to `caption`. The strike-through itself doesn't depend on the style, because the `Text` call sets `textDecoration = TextDecoration.LineThrough` explicitly.

For the locals, I'll drop `requireAs` and use `.current` directly. That only type-checks if the locals now expose the concrete `ExtendedColors` and `ExtendedTypography` types, which this migration probably introduces. The other screens being touched still write `as? ExtendedColors ?: error(...)`, so it's worth confirming whether that cast is now redundant or the local type is still broader. If it is still broader, the fields used here like `foregroundPrimary` and `bodyMedium` won't resolve and I'd need the cast back. Dropping `requireAs` also removes the explicit failure message when no theme is provided. Whether composition still fails clearly outside the theme depends on the locals' default factory, and I should check that.

I'm not adding another helper or keeping aliases for the old names on the typography class. Aliases would let this file compile unchanged, but they would keep two vocabularies alive, which is exactly what the migration is removing. Mapping straight onto the tokens the other screens use keeps the whole paywall family on one naming scheme.

The import block needs updating to match: `toRegularStyle` and `toSmallStyle` go away, `regular` and `toTextStyle` come in. The `app.theme.ExtendedColors` and related imports stay. `requireAs` is no longer used, but whether any other caller still needs it is a separate question.

`TrustBadge` is the one spot where the new style might not match the old one visually. It used `captionStyle.toSmallStyle()` and will use `caption.toTextStyle()`. I need to confirm the caption token carries the small size by default, or the badge text may grow inside its pill. A screenshot test of `UnlockAudioListenModeContent`, `PricingSection` and `TrustBadge` under the extended theme should check four things: heading and body sizes, that the old price keeps its line-through in `foregroundTertiary`, that the new price still shows the blue vertical gradient fill, and that the badge text still fits within the pill.